ConstantDensityScope, which implements MotionDurationScale, relies on a bare `Key` import for its CoroutineContext overrides. That short name is ambiguous, since MotionDurationScale also has a Key concept, and it probably stops the class from compiling or resolving cleanly. The overrides should compile and unambiguously refer to the coroutine context key type.

Today the class imports kotlin.coroutines.CoroutineContext.Key and uses the short name `Key` in the signatures of minusKey and get. Both just delegate to DefaultImpls. Because the class implements MotionDurationScale, which probably declares its own companion Key, an inherited member type named Key can shadow or clash with the single-type import. The compiler may then bind `Key` to the wrong type, and the override signatures would no longer match the CoroutineContext interface.

I'll drop the import and write CoroutineContext.Key in both signatures. I prefer qualifying the name at the use site over renaming or aliasing, because the CoroutineContext import is already there and the qualified form cannot be captured by any inherited member type. Other overrides in the class, such as fold or plus if present, still need a look for the same short name. The check that matters is that the class compiles and that get and minusKey still override the CoroutineContext methods.